MemoryCacheManager keeps its entries in a plain LinkedHashMap, so when several threads read and write the cache at the same time the map can be corrupted or throw. The in-memory cache should work correctly under concurrent access from multiple threads.

Right now `entries` is an unsynchronized `LinkedHashMap<String, CacheItem>`. Every cache operation in MemoryCacheManager goes through this map, and the comment says entries can expire or be reclaimed, which probably means lookups sometimes remove entries as well as read them. If two callers hit the cache from different threads, the map can end up in an inconsistent internal state or throw. I plan to wrap the same LinkedHashMap in `Collections.synchronizedMap` and type the field as `MutableMap`. That keeps insertion ordering and changes nothing else in the class. I considered ConcurrentHashMap, but it gives up ordering that other code might rely on, so wrapping is the smaller change.

A wrapper only makes single calls atomic. Compound steps are still separate calls. Examples are get-then-check-expiry-then-remove, or iterating the map during clear() or any scan. I need to look at each method. Any iteration over keys, values or entries has to sit in `synchronized(entries)`, and check-then-act sequences probably should too. Although the class is open, `entries` is private, so no subclass can touch the map directly. A test should run many threads doing put, get and clear at the same time. It should assert that nothing throws and that every value read is one that was written, or null.